The falling-block spawn in Config, and the matching one in SpreadingPlantBlock, still build a Creature. The rest of the codebase now uses EntityTypeM for this spawned entity. The spawn path and the subclass hook should use that same type, so that the pieces match and subclasses get the right entity.

Right now Config builds a Creature at the centre of the block's column: pos.getX() plus 0.5, pos.getY(), and pos.getZ() plus 0.5, carrying world.getState(pos). It passes that Creature to the protected addFlowEntity hook before spawning. The entity really is EntityTypeM now. SpreadingPlantBlock and the boat placement in EntityProximityTask are moving to EntityTypeM and EntityTypeH as well. If only the construction changed, the hook signature would no longer fit, so both move together. I'm changing the type only; the constructor arguments and the offsets stay the same.

Because addFlowEntity is an empty hook meant to be overridden, every subclass override that still declares a Creature parameter will stop overriding it. Under @Override that won't compile, and without it the override silently never runs. Those overrides need a look and must take EntityTypeM. A test should spawn from a Config subclass and check two things: its hook is called with an EntityTypeM, and the entity appears at the block centre with the block's state.